In ShapeLineFill, the boolean handed to collectSVGAttributes and postSVGShapeSpecificAttributes is named dirtyAll. That suggests it forces every attribute group to be emitted, but each group is emitted only on its own dirty flag and the value is simply forwarded to the superclass. The name should match its real meaning, with SVG output unchanged.

Both overrides take a third boolean, call super with it, and do their own work. collectSVGAttributes emits each group only when that group's dirty flag is set, with width and dash array going together. postSVGShapeSpecificAttributes adds 3d-z-height from getZHeight(). As far as these overrides go, the flag is only passed up to super. Calling it dirtyAll reads like "re-emit everything", which is not what this class does. I expect the superclass calls it isRun, so I want the same name here. I'll confirm that in Shape3D and its ancestors before settling.

This is a rename only: same signatures, same forwarding, same attribute logic. A Java parameter name is not part of the override contract, so callers and subclasses need no change. I still need to check that nothing else in these method bodies refers to dirtyAll. No new test is needed. The existing tests that cover SVG attribute output for line and fill shapes should pass unchanged.